StudioShape's hashCode depends on an external hashing helper just to fold in the possibly-null fixedAspect field, which hides how the hash is built. It should be computed with plain standard-library calls, stay consistent with equals over all seven fields, and tolerate a null fixedAspect.

Right now hashCode chains durations, resolutions, durationIgnoresRef and aspects with factors of 31. It then hands that running value, a 31 and fixedAspect to Hashes.accumulate before continuing with minAssets and slots. That call is the only reason the class imports hashing.Hashes, and its arithmetic isn't visible where it is used. StudioSlot does the same thing through an unclearly named helper, A.c_2.b, and both classes are moving to one inline form. I will write that step as adding Objects.hashCode(fixedAspect) to the running value and multiplying by 31. That matches how StudioSlot is being rewritten, so the helper is probably read as "(x + hash(v)) * 31" there too. I choose Objects.hashCode over fixedAspect.hashCode() because fixedAspect may be null, and Objects.hashCode gives 0 for null instead of throwing.

The import of hashing.Hashes gives way to java.util.Objects, and the Checks import stays. The class comment ties equals, hashCode and toString together, but only hashCode changes here. A test should check that two equal shapes have equal hashes, including when fixedAspect is null. It should also pin a concrete hash value, so that any change in the result from the helper's version is caught.